Tests built on the shared game test base can open a level from the menus, but they cannot get into actual play or take a shot. Challenge levels need tests that enter the game the way the fade does, drag a shot, and let it run to the end, so that aiming, spin, scoring and saved progress are all checked.

The base class GameTest already drives menus with taps and settle(), which runs a second of frames so lists come to rest on what was tapped. Getting into a level stops at ScreenController.isToGame, though. The switch into the game happens in ScreenController's private switchToGame. I don't want to make that public only so tests can reach it, so enterGame calls it through reflection. Afterwards it sets fadeTime to 1/6, which I think puts the fade at its end state. How that value is read still needs checking against ScreenController.

A shot is driven from input. gameDrag puts the raw and smoothed touch points at the start position and calls Game.touch, moves both to the end position and calls Game.drag, then sets raw point 1 at the end position and calls Game.untouch. Game.untouch probably reads the release from that slot, which I should confirm. playOut then steps AudioController and Game.update while Game.isShotRunning is true, stopping at 3600 frames, a minute at 60 fps, so a shot that never stops can't hang a test. The tests to pin this down are in ChallengeTest: aim angle and power from a drag, a cancel when released at the start, opening spin with a tap on the cue ball, and saving a passed level's progress once.